The fusion chamber's container and GUI refer to chamber slots by bare numbers: 0 for the catalyst input, 1 for results, 2 for the pedestal, 3 for the battery, and 58 as the boundary where the player inventory starts. The same numbers repeat across shift-click logic, slot setup, tooltips and gauges. A reader cannot tell what a check means without cross-referencing comments, and reordering or resizing the chamber's inventory would silently break these places. I want every one of these references to name its slot, with one shared definition, and with no change to in-game behaviour.

The container registers four SlotItemHandler slots at handler indices 0 to 3, then the player inventory. transferStackInSlot treats any index below 58 as a chamber slot and merges it into the range from 58 to the end of the slot list. Going the other way, it checks field_75151_b.get(0) to see whether the catalyst slot is empty or holds a matching item. It checks field_75151_b.get(3) in the same way before sending a catalyst to slot 0 alone. Ingredients are merged into the range 4 to 58. In GuiFusionChamber, the stack count in handler slot 2 sets the 10^count extra-charge capacity, both in the tooltip and in the bar scaling. The count in slot 3 sets how many grid squares are drawn. The comments are the only thing that says what each number stands for.

I want the meaning on the TileEntityFusionChamber side, because that class owns the handler. I'll use CATALYST_INPUT, RESULTS_OUTPUT, PEDESTAL_SLOT and BATTERY_SLOT for 0 to 3, and CONTAINER_SIZE for the 58 boundary. Both the container and the GUI already reach into the tile entity, so referencing its constants is natural. Defining them locally in each class would simply duplicate the magic numbers. The values must stay exactly as they are: CONTAINER_SIZE has to equal 58, or the shift-click split between chamber and player slots moves.

One subtlety is that field_75151_b.get(...) indexes container slots, not handler slots. Using the handler constant there is only correct because the four chamber slots are added first and in handler order. The slot setup keeps that order: catalyst, results, pedestal, battery. I'll keep that ordering intact. I also leave the literal 4, the first side slot, as it is for now. Nothing here changes its meaning, though it is a candidate for the same treatment later. The comments mentioning "slot 0", "slot 3" and "4-57" still describe the behaviour correctly, because the values do not change.

Other places in the project probably use the same raw indices, for example the tile entity's own processing and the recipe logic. They need a look so that everything agrees on one definition. Introducing the constants themselves in TileEntityFusionChamber is the one required change outside these two classes.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. Shift-clicking from any chamber slot, including the last side slot at 57, should land in the player inventory. Shift-clicking from slot 58 onward should route into the chamber. A catalyst should go to the catalyst slot when it is empty or matching. When that slot is occupied by something else, an item that is also an ingredient should go to the side slots 4 to 57. When the battery slot holds a different item, the catalyst should stop at the catalyst slot. On the GUI side, an empty pedestal should show only the current charge, while four pedestal items should show "of 10,000". Thirty battery items should draw thirty grid squares.